The patient-picker test class for forwarding chat messages and health-class links keeps its own private helper that finds a named patient in the team groups of the picker and taps that row. Other workbench tests need the same patient pick, so this one stays its own copy and the picking logic can drift apart between suites. I want this test to use the project's shared way of picking a patient by name, so that every suite picks patients the same way. Both forwarding scenarios should behave exactly as they do now.

Right now the test class has a private static `pick(PatientContactSelectActivity, String)`. It gets the `ExpandableListView` at `R.id.listView` and waits through `PatientTestBase.settle` until the adapter exists and has at least one group. Then it walks every group and child, casts each child to `PatientWithFilte`, compares `userName` to the name asked for, and taps the first match with `Touch.tapChild`. When no row matches it throws an `AssertionError` saying "no " plus the name. Two tests use it: forwarding a chat message to 刘秀英, and forwarding a health-class course to 陈建国.

The problem is duplication. `WorkbenchTestBase` already offers `pickPatient`, and it takes the picker and a name in the same way. Keeping a local copy means two versions of "find the patient row and tick it" that can split apart if the picker's layout or model changes. The simplest fix is to delete the local helper and statically import `WorkbenchTestBase.pickPatient`, so each call becomes `pickPatient(picker, name)`. I'm not changing the base class of this test; it stays on `IMTestBase`, which its server and IM setup needs, so a static import is the right fit and inheritance is not.

When the helper goes, its imports go with it: `ExpandableListAdapter`, `ExpandableListView`, `PatientTestBase` and `PatientWithFilte`. `ListView` and `TextView` remain for the rest of the file. I still need to check that `pickPatient` is public and static, and that it accepts a `PatientContactSelectActivity`. Its parameter may be a broader Activity type, which would also work. I also need to confirm it waits for the adapter to fill the same way the local `settle` did. Without that wait, picking right after `setup()` could run before the groups load and fail randomly. It also matters whether it fails loudly on a missing name, rather than quietly doing nothing, because then a finish tap with nobody selected could hide the real cause.

A smaller question is which row it taps when a patient shows up in more than one team group. The local version tapped the first match in group order. If the shared one picks a different group the result should be the same patient, but the selection state could differ, so I'll watch for that.

The tests stay as they are and still pin down the behaviour. After the pick and a tap on `tv_finish`, the patient logged in as 3002 must receive the forwarded chat message, and 3001 must receive the course card. If both still pass, the shared helper matches what the local one did.